When the web page passes the logged-in user to the app through the JavaScript bridge and that user includes a "contact" object, building the User fails instead of carrying the contact along. The contact should reach the app as a proper Contact, with totalPoints filled in.

The bridge reads the user out of an org.json object with get() and has(), then builds a User from it. For the contact it does user["contact"] as Contact. That value is a JSONObject, not a Contact, so the cast can never succeed. Whenever the page sends a contact, building the User throws a ClassCastException. The other fields are plain String or Int values, so their casts are not affected. I want to turn the nested JSONObject into a Contact. The simplest way is to take its text with toString() and let Gson map it onto Contact::class.java. I could write a custom deserializer like the ones under model, but Contact has only one nullable field, so that would be too much.

A plain Gson() matches keys to field names exactly. Contact's field is totalPoints, so I still need to check which key the page actually sends. If the page sends "contact": null, has() is probably still true and getJSONObject would then throw, so that case needs a look too. A test should cover both paths: a user with a contact object gives the right totalPoints, and a user without the key gives a null contact.